The question-state decoder in QuestionStateDto has its own copies of the strict boolean and integer parsing helpers, and QuestionSolutionDto has the same two. Two copies of the same rule can drift apart, so that one DTO starts accepting damaged stored entries while the other rejects them. The strict parsing rule should live in one place and be used by both DTOs, with decoding behaviour unchanged.

Today QuestionStateDto holds private decodeBoolean and decodeInteger. Each calls Converters.stringToBoolean or stringToInteger and throws IllegalArgumentException when the converter returns null. QuestionSolutionDto holds private methods with the same names and bodies. The strictness matters: the Converters give back null instead of failing, and the decoder depends on the exception to land in its catch block, where it calls trackBug and falls back to newState(). I want one copy. The solution DTO's versions become package-private, with a comment saying why they reject non-boolean text, and the state DTO calls them through the class name. Its own copies go away. A public shared utility class would also work, but both classes appear to sit in the same package, so package-private keeps the surface small. This is probably true, but I should confirm it.

Because the logic is identical, behaviour should not change. The open flag, the letter flags and the hint letters must still throw on bad text. Splitting with splitPreserveAllTokens can yield empty items, and those still reach the catch path. A test should check that a garbled letter or hint entry produces newState() and that a valid encoding round-trips.